The PTZ zoom buttons in the video block list pass raw numbers to the listener. A bare -1 means "nothing", 8 means zoom in and 9 means zoom out, and the only explanation is a pair of comments above the touch listeners. The same magic values show up in the sibling video adapter and in the fragments that handle these callbacks. That makes the code hard to read and easy to get wrong when someone edits it. I want the zoom press and release calls to say what they mean, with no change in behaviour.

Right now the ptz_zoom_in touch listener calls listener.ptzZoom(view, res, -1, 8) on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it calls ptzZoom(view, res, 8, -1). ptz_zoom_out does the same thing with 9. The receiving fragments treat -1 as "no zoom". They call ptzStop for a non-(-1) old value and ptzStart for a non-(-1) new value. So the only record of what 8 and 9 mean is the comment above each listener, and -1 is documented only in the fragment.

The fragments will compare against PTZView.NONE too, so the adapters should use that same symbol for the "nothing" side. That way both ends of the callback read the same. For the commands I'll use named values on PTZView, ZOOM_IN and ZOOM_OUT, next to NONE, instead of local constants in each adapter. Both this adapter and the other video adapter use them, and keeping the values in one place stops the two from drifting apart. Once the names carry the meaning, the "8 is the zoom-in command code" and "9 is the zoom-out command code" comments are redundant, so I'll drop them.

The values sent to the presenter must stay exactly 8, 9 and -1, because ptzStart and ptzStop probably forward them to the camera API as-is. I need to check that the PTZView constants hold those numbers. The CANCEL-as-release handling stays untouched, so zooming still stops when a parent takes the gesture. A useful test drives ACTION_DOWN, ACTION_UP and ACTION_CANCEL on each zoom button. It should assert that the listener gets (NONE, 8) on down and (8, NONE) on release, and (NONE, 9) and (9, NONE) for zoom out, with NONE equal to -1.